After a failed sleep, a player is meant to be unable to sleep again until the next day begins. In practice the block barely lasts: the player can lie down again almost at once and retry the failed-sleep sequence the same night. The block should really hold for the rest of that in-game day and lift only shortly after the new day starts. It should follow the world's day-time clock rather than a delay that does not track game time. Without this the "night continues" consequence is easy to skip, which defeats the event.

Right now, when a failed sleep ends, FailedSleepEvent adds the player's UUID to the BLOCKED_PLAYERS set. It then queues a TickTask on the server whose first argument is the number of ticks until the next day plus 100, and that task removes the UUID again. The bed check refuses sleep with OTHER_PROBLEM only while the UUID is in the set. The trouble is that a TickTask does not wait in game time. The server runs queued tasks as soon as it has time, so that number is not a delay. The block is probably gone within a tick or so, and the player can sleep again the same night.

Rather than swap in another scheduler, I'll drop the scheduled removal and make the block depend on the world clock. BLOCKED_PLAYERS becomes a map from UUID to a day index, computed as (dayTime - 100) / 24000 at the moment of blocking. It is taken after level.m_8615_ has pushed the time to lateNightTime. The bed check refuses sleep only while the player's current level gives the same index. Shifting by 100 means the index changes 100 ticks after the start of a new day, which keeps the intended grace period from the old code. Without the TickTask, the import and the now-unused HashSet/Set imports go too.

Edge cases: entries are never removed, but a stale entry just stops matching once the index moves on, so it costs a little memory and no behaviour. If someone sets the time backwards, the index may no longer match and the block lifts early. That seems acceptable. The check reads the time from player.m_284548_(), so a player who changes dimension is compared against that level's clock, which probably deserves a look. I'll keep LAST_TRIGGER_TIME handling unchanged.

A test should pin down three things. First, right after a failed sleep, a bed attempt at night is refused. Second, it is still refused just after the day boundary, before 100 ticks have passed. Third, it is allowed once the day time reaches that boundary plus 100. It should also check that a player who was never blocked is not affected.